When measurement rows are rolled up and deleted, the per-period data-use tables such as data_use_hour get a period row, but their byte counters are not reliably increased by the summed values of the rolled-up rows. The totals need to be right, because the detailed rows are gone afterwards.

Today the roll-up inserts any missing period rows. It then builds one big UPDATE that, for every entry in DATA_USE_COLUMNS, adds a correlated sum over composite_measurements (aliased c) restricted to _id between min and max and to the matching period. That one statement needs four bind arguments per column, packed into a single array by index arithmetic. With many columns the placeholder count grows large, and it may run past SQLite's bind-variable limit. The positional packing is also easy to get wrong. The existing test only checks the row count and period value, so the sums themselves are never verified.

I'll run one UPDATE per column instead, each with its own four arguments (min, max, millis, millis). Each statement stays small and its arguments line up plainly. The insert-or-ignore of periods and the ifnull fallback to 0 stay as they are. In the test, I'll set DT_DELTA_RX_BYTES_CELL to 1000 on every row before deleteRows. Then I'll assert that the single data_use_hour row holds 2000 for the two rows in the range, as well as the expected period.